The country picker's sticky headers are wrong in two cases. When no current country is known, the first row still carries the "current country" header, even though it is really part of the leading popular block. And when the first alphabetically sorted country starts with the same letter as the first row, the sorted list does not open its own section, so the section index and the header no longer line up. Headers and sections should match what the list actually contains.

Right now the adapter treats position 0 as special in two places with no check. getHeaderId returns 666 for it, and the header view sets the current_country string for it. That is only correct when currentCountry is set. If it is null, row 0 is probably just the first of the leading block, so it should get 999 and the popular-country label like the other rows below spiteInt. I will add currentCountry != null to both position-0 checks. Without a current country, row 0 then falls through to the position < spiteInt branch. If spiteInt is 0, it falls through to the first-letter id, which is also what it should get.

The section index builder always adds 0, seeds lastFirstChar from row 0's name, and then scans from spiteInt. It opens a section only when the first letter changes. If row spiteInt begins with the same letter as row 0, no section is recorded there, even though getHeaderId switches from 999 or 666 to a letter code at that row. I will force a section at i == spiteInt. I need the guard i > 0 so that when spiteInt is 0 the loop does not add index 0 a second time. I prefer this over seeding lastFirstChar with some sentinel value, because it states the rule directly: the sorted block always starts a new section.

Tests should cover a list with no current country, checking that row 0 shows the popular label and gets id 999. They should also cover a list where row spiteInt shares its first letter with row 0, checking that spiteInt appears in the section indices. A third case is spiteInt of 0, checking that index 0 appears only once. I will also update the comments to describe these rules.